The launcher's base activity no longer builds against the APIs it depends on. Several collaborators have moved on: the settings listener now lives on the user settings class, and the scroller, drag layout, board, hot seat, library panel and home-key callbacks now have different names and signatures. Memory trimming should follow the platform's level-based callback and drop cached icons. Pressing home twice should behave like one press, and an assistant gesture should leave the home screen alone. Board pages created for a widgets board need to be saved. The goal is a base launcher that compiles again and keeps its current behaviour.

Right now BaseLauncher implements SettingsRegistry.SettingsListener and registers and unregisters itself there. It overrides a set of callbacks whose owners have since changed their contracts: getPanelBoundsLeft/Right, getTouchedView, onDragPreviewDismiss, onTouchMove, onPageCountChanged, dispatchTouchToView, onBoardDrag, onBoardIndexChanged and onHomePressed. It also calls methods that have been renamed elsewhere, such as ScreenDataStore.load, board.clearContent, hotSeat.refreshLayout, libraryPanel.onEditModeExit, dragLayout.onWidgetCancelled and findItemHost, plus the build flag isTest. Each of these @Override annotations and call sites now points at nothing, so the cause is drift in the interfaces, not a logic fault in this class.

Most of the fix is renaming with no change in behaviour. getPreviousPageBounds and getNextPageBounds keep the quarter-cell strip arithmetic as it is. dispatchToScreen still resolves its target on ACTION_DOWN. updateDragPosition still cancels and settles when there is no active board. onIndexChanged still shows the left board for index 0 and the right board for 1. Settings registration moves to UserSettings.addListener and removeListener, at the same points in setup and teardown. The screen-index callback now takes (newIndex, oldIndex), the reverse order of the old (from, to). Its body is empty, so nothing breaks today, but anyone who fills it in has to respect that order. Board loading goes through PageLoader, and the widget lookup moves to findWidgetsBoard, which gets all four boards passed in explicitly.

Memory trimming should not stay on a no-arg hook that calls MemoryManager. I'm moving it to the framework's onTrimMemory(int level). It calls super first so that Activity still does its own handling, and then it flushes IconCache. I considered flushing only above some level. I'm keeping it unconditional for now, which matches the old trim and its unconditional call to MemoryManager, and that is the simpler promise to make.

The home watcher now reports three events. onHome keeps the old body: the back chain runs first, and the workspace returns to page 0 only if nothing consumed the press. onDoubleHome just delegates to onHome, since a quick second press is still a home press and should not get its own path. onAssist does nothing on purpose, because the assistant draws over home and the home state should survive it. The style helpers are now reached through com.lanravik.launcher.base.util.BitmapUtils2 with its fully qualified name. Probably another BitmapUtils is still imported for other uses, and the long name avoids an ambiguous import. When the style is NORMAL, entering edit mode now uses exitFullscreen.

I'm also adding onBoardScreenCreated(ScreenData), which writes the page with DnaDatabase.screenDao().insertAll on a singleton list. Two things need a look here. Collections must be imported, and I need to confirm which thread the callers use, since a Room write on the main thread would throw. The callers are probably on a worker thread, but I'm not assuming that. The unused imports for MemoryManager, SettingsRegistry and ScreenDataStore go away. Other implementers of the same interfaces, such as the OS style classes and DnaHomeActivity, have to be updated too.

Tests should pin down the following. The edit-mode idle exit is scheduled at 30000 ms when isDebugBuild is true and 1800000 ms otherwise, with only one exit pending. Double home gives exactly the same result as a single home, including consuming the back chain. Assist leaves the page and the folder state untouched. A trim at any level flushes the icon cache. After teardown the activity no longer receives settings callbacks. A board page passed to onBoardScreenCreated ends up in the screen table.